The view binding for the download-logo screen uses unclear short names for the view cast and the click callback, where the standard ButterKnife names are wanted. That leaves it out of step with the other bindings and hard to read and check against the library. It should use the standard ButterKnife calls, with behaviour kept the same.

DowloadLogoFramgnet_ViewBinding already finds btn_next with Utils.findRequiredView and wraps the click in a DebouncingOnClickListener. But it casts with Utils.c, and the listener overrides a method named a. Those names don't say what they do. If DebouncingOnClickListener's abstract hook is doClick, then overriding a probably leaves the debounced click never reaching onViewClicked. The sibling bindings, such as AuthTaskDetailActivity_ViewBinding and ExpressApplyFragment_ViewBinding, are moving to Utils.castView and doClick, so I'll do the same here instead of keeping a local alias.

The fix is to call Utils.castView for btnNext and rename the override to doClick. The target field, viewBtnNext and the call to target.onViewClicked stay as they are. I still need to check that this file's imports point at butterknife.internal and androidx.annotation, the way the siblings now do. A test should confirm that tapping btn_next calls onViewClicked once, that rapid repeat taps are debounced, and that unbind clears the listener.